The helper that loads merchant avatars and goods cover images with rounded corners sits in a utility named `TradingCircle_Register`. Nothing in that name says it deals with image loading. People reading the order and goods screens cannot tell what these calls do, and they cannot find the rounded-corner image code when they need it. The image-loading helper should live under a name that clearly marks it as Glide image utilities. Every screen and adapter that loads these images should call it from there, with the same look and behaviour as today.

At the moment this activity reads `iteBean` from the intent. It calls `TradingCircle_Register.loadFilletedCorner` for `myHeader` with `merHeadImg`, falling back to an empty string. It then calls it again for `itemImg` with the first comma-separated entry of `goodsImg`, always passing radius 1. The same pattern repeats across several activities and adapters. These include the YouhuiMobile, ShouhoutuikuanAfter and Shopping activities and the LotteryWxlogn and ChatImprove adapters. I am not renaming the existing object in place and leaving call sites to follow by accident. I am pointing every caller at `TradingCircle_GlideUtils`, so that the call reads as what it is.

This is a pure call-site move. The arguments, the `?:` fallback, the `isNullOrEmpty` guard on the split list, and the radius of 1 all stay the same. The known quirk also stays: an empty `goodsImg` still passes "" to the loader. `TradingCircle_GlideUtils.loadFilletedCorner` has to accept the same `(ImageView, String, Int)` signature and behave exactly as before. I still need to check that it exists with that signature and that nothing else depends on `TradingCircle_Register` before it goes away. Files that are not part of this set may still import it. The compiler is the main check here. A quick manual look at the order screens should confirm that the avatar and cover still load with rounded corners, including the case where the extra is missing.